The login screen's base activity is being tidied up: its button fields and click handlers get clearer names, the click handlers no longer take the clicked view, and the three version-check steps become public. The subclass that binds this screen's views and wires its clicks and threads still uses the old names and protected overrides, so it will not compile against the tidied base. Bring it in line so the project builds again and every button still reaches the same action: back, sign up, forgot password, settings, QR code and go. Layouts and resource ids stay as they are.

This class extends the login activity and does its wiring. It overrides checkVersion and goWhenCheckVersionSuccess to push the parent's work onto the UI thread through UiThreadExecutor. It overrides goWaitCheckVersion to run the parent's work on a BackgroundExecutor task. All three are declared protected. In the view-binding callback it looks up R.id.mBtnBack and R.id.mBtnGo and stores them in mBtnBack and mBtnGo. It then attaches click listeners that call backClick(), signUpClick(view), forgetPasswordClick(view), settingClick(view), qrCodeClick(view) and loginButton() on the parent.

The need comes from the parent. Its button fields are now backButton and goButton. Its handlers are onBackClicked, onSignUpClicked, onForgetPasswordClicked, onSettingClicked, onQrCodeClicked and onGoClicked, none of which takes a View. The three version-check methods are probably public in the parent now. If so, a protected override is a compile error, because Java does not let an override narrow visibility. Each stale name in this class is a simple break, so the fix is mechanical. I make the three overrides public, assign the renamed fields, and point each listener at its renamed handler.

I could instead keep the old names in the parent as deprecated forwards to the new ones, and leave this class alone. That keeps two names for each handler, and the point of the cleanup is one clear name per action. This class is only wiring and holds no logic of its own. Updating it directly is smaller and leaves nothing stale behind. LoginExtendActivity_ has the same structure and needs the same edits. SessionContentV3Activity_ and the other subclasses of renamed parents also need a look, for example where extras now fill sessionId and offlineSession.

Some things must stay exactly as they are. The lookups still use R.id.mBtnBack and R.id.mBtnGo, so layouts and ids don't change, only the Java field names. The null checks before each setOnClickListener stay, because some layouts may leave out a view. The thread dispatch in the three version overrides stays the same. goWaitCheckVersion still runs on a background task with empty id and serial strings and no delay, and the other two still go through UiThreadExecutor. Only their visibility changes. Dropping the View argument is safe only if no old handler used it, for example to read the view's id or disable the button. I'll check the parent's new handlers to confirm none relied on it before I drop it here.

Beyond the two activity subclasses, anything else that referenced mBtnBack, mBtnGo or the old handler names needs updating too. That includes other subclasses and any code that called loginButton() by hand, perhaps from an IME action on the password field. I'll search the project for each old name so nothing is missed.

The first test is that the module compiles. After that, a UI test should tap back, go, sign up, forgot password, settings and the QR code layout and check that each reaches its action. It should do the same with a layout missing the optional views, to confirm the null guards still hold. A check that checkVersion and goWhenCheckVersionSuccess run their parent logic on the main thread, and goWaitCheckVersion off it, would pin down that the visibility change left the threading alone.